When a player wins a level, the life that Play took is never returned. Lives stay one lower after a win, exactly as after a loss. A won level should give that life back once the reward (the heart flying back) plays, up to the cap of 8, and save it. A lost level should still keep the life spent.

Right now `enterScreen(int id)` has an empty body, so the reward step does nothing. The round setup also sets `cooldown = 0`, so nothing delays the reward. I'll make `enterScreen` take a count n, raise `lives` by n capped at 8 with `Math.min`, and call `GameUtil.saveFullHeader()` so the life survives a reload. I'll set `cooldown` to 500 at round start so the heart animation begins when it runs out. Keeping the cap inside this method keeps every caller from going over the bought maximum. Saving here, rather than waiting for the later map save, means `loadHeader` brings the value back straight away.

The edge case is giving the life twice. Pressing Next and returning to the map must not add another one, so the caller has to fire once, which is probably what `rewardDone` is for. The tests should check that lives go from 4 to 5 on a win, survive `loadHeader`, stay 5 after Next, and stay 4 on a loss. Separately, the unused `nightMode` and `isPlayerTurn` fields go away because their readers now use `bonusStage` and `hasSlotItems`.